Two failures in the backup-restore screen are currently silent. When an uploaded backup file is rejected because its name would place it outside the current base's backup directory, the user sees no error and the upload looks successful. During a restore, if the PostgreSQL tools or the application path fail validation, or any other error occurs after the processes have been stopped, the restore quietly gives up. The processes are then left stopped and the step shows no error. Failures should show up in the UI, and the processes should always be started again.

In the upload path, `importer` builds the destination `File`. If `estDansRepertoire` says it is not inside `cheminBase`, it throws `FileNotFoundException`. That exception is caught a few lines later in the same method, printed, and dropped. So the caller never learns of it. The caller catches `IOException` and adds a FacesMessage to "uploadForm", but nothing reaches it. It goes on to print `uploadedFileName` as if the upload worked. I want the rejection to reach that caller. The simplest route is to keep the local catch and rethrow the exception wrapped in an unchecked `IllegalStateException`. The caller then catches that too and adds the same "File upload failed with I/O error." message. That avoids changing `importer`'s signature and any other callers it may have, which still need a look. I also update the comment above the check so it says the exception is caught and rethrown.

The restore side is worse. The worker thread stops the processes inside a `try` and then restores. `RestaurationOutils.demarrerProcessus` is called only on the success path. `TorvavelException` and `InterruptedException` are caught with empty blocks. Any runtime exception escapes the thread entirely. In every one of these cases the processes stay stopped. In the method that runs pg_restore, failed `ControlUtil.isPGRestoreValide` or `isCheminApplicationValide` checks just `return`. The caller probably continues as though the restore succeeded, and the step is never marked as failed.

For the validation failures, I call `etape.erreur()` so the UI step shows the failure. Then I throw `TorvavelException("")` so the outer flow stops instead of carrying on. That exception type is presumably already declared by that method, since the surrounding code catches it. I should confirm this.

In the worker, I replace the two empty catches with one `catch (Exception e)` that restarts the processes if they were not already restarted. That needs `isManagerAutonome` in scope in the catch, so I move its declaration above the `try`. I also add a `processusRedemarres` flag, set to true right after the normal `demarrerProcessus` call. Any exception before that point triggers the recovery restart. Any exception after it, such as in the planificateur check or the final sleep, does not restart a second time. The recovery call gets its own inner try with an empty catch. A failure there must not kill the thread. There is not much more to do with it beyond what the process step already shows.

Some edge cases remain. If `demarrerProcessus` itself throws partway through, the flag is still false, so the catch tries once more. That seems acceptable, since a second start attempt is better than none. `managerProxy.getStatus()` can also fail in the recovery path, but it sits inside the inner try. If the failure happens before the autonomous-mode query, `isManagerAutonome` stays false, which matches what it was before any change. Catching `Exception` also means a non-Torvavel runtime error now leads to a restart instead of silence.

For tests, I would pin down four things. An upload whose name leaves the backup directory writes nothing and queues an error message on "uploadForm". A restore with an invalid `VTP_PG_HOME` or application path marks the step as failed and still calls `demarrerProcessus` exactly once. A failure after a successful restart does not call it again. An exception thrown by the recovery restart does not escape the thread.